Several Robolectric test classes for the account screens each define the same private helper. It builds an activity from a class and an intent, points the intent at that class, runs the activity through setup and returns it. The account detail tests and the outage/disconnection tests both carry a copy, and every copy pulls in the same Robolectric imports. The test host object is already the shared place for login, waiting and other common setup, and starting a screen belongs there too. What is wanted is one shared way to start a screen from these tests, with no change to what any test checks.

Today this test class has a private generic `start(cls, intent)`. It calls `intent.setClass(RuntimeEnvironment.getApplication(), cls)`, passes the result to `Robolectric.buildActivity`, runs `setup()` and returns the activity with `get()`. The outage and disconnections test class has the same helper word for word. The tests use it in two ways. Some build a fresh intent with an "a" extra for the account number. Others take whatever the previous screen started, read through `shadowOf(act).nextStartedActivity`, and launch it as the next activity. The second way is how the invoice webview, the e-bonus screen and the e-premiya page get opened.

The problem is duplication. Both classes need the same launch behaviour, so each carries its own copy along with imports of `Robolectric` and `RuntimeEnvironment`. If that behaviour ever changes, both copies have to change together. `AppHost` already holds the shared pieces: `loggedIn()` and `waitFor`. Launching a screen belongs next to those.

My plan is to add a `launch` function to `AppHost` with the same signature and body as the current helper: a generic `T : Activity`, a `Class<T>` and an `Intent`. Then I delete the private helpers and point every call at `AppHost.launch`. I considered a shared base class for the tests. I'm not doing that because the tests are already built around calls on the `AppHost` object, and a base class would bring in inheritance just to reuse one function. A Kotlin extension on `Class` would hide where the behaviour lives. I also considered changing the helper to copy the intent instead of calling `setClass` on the one passed in. That would change behaviour, because some callers pass the very intent the previous screen recorded as started, and the tests may depend on that. So the body stays identical.

In this file the changes are mechanical. `open(a)` calls `AppHost.launch` and still waits until the `R.id.ls` text is non-empty. `unknownAccountShowsTheServersMessage` launches with account "9999" and still waits for the toast. The invoice and e-bonus chains launch from the recorded started intents. `settingsAreSavedOnTheServer` launches `AccountSettings` twice to confirm the saved values come back. After this, the `Robolectric` and `RuntimeEnvironment` imports are unused here and should go. `shadowOf` and `ShadowToast` are still used and stay. The `Activity` and `Intent` imports probably stay: `Intent` is still built in several tests, but I need to check whether `Activity` is referenced anywhere once the helper is gone. Kotlin only warns about an unused import, so either way this is tidying. In `AppHost` I need to add imports for `android.app.Activity`, `android.content.Intent` and `org.robolectric.Robolectric`. `RuntimeEnvironment` is already imported there.

One edge to keep in mind is that `setClass` replaces whatever component the intent had. A started intent whose component names another class still launches the class the test asked for. The current helper behaves the same way, and the invoice test asserts `started.component!!.className` before launching, so that assertion still happens first. A second point is that `setup()` runs the lifecycle through resume on the calling thread. Since the call moves into a shared object, that must stay unchanged, so the later `waitFor` loops on the main looper keep working.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check: the toast texts, the invoice URL ending, the bonus URL, the PDF URL and the saved settings. They must all pass unchanged in both classes. If they do, `launch` behaves the same as the helpers it replaces.